On phones whose launcher scrolls the home screen, setting a border on the lock screen shows the wrong image. Each category has its own lock-screen wallpaper, but the user gets a generic centred one with black bars down the sides. The category's own image should be what stays on the lock screen. There is a second problem. After a wallpaper is set successfully, the app still treats a download as in progress. Tapping the wallpaper button again does not behave like a fresh request. Both need fixing so the screens match what the user chose and repeated taps work.

In `BorderViewModel`, the scrollable branch first builds `finalBitmap`. It draws a black canvas and places the scaled image at `xOffset`/`yOffset`, centred, so there are black margins. Next it sets offset steps and suggests desired dimensions, then runs per-category code that sets that category's own lock wallpaper. After all of that, just before the `else` for the non-scrollable case, it calls `setBitmap(finalBitmap, null, true, FLAG_LOCK)` on N and later, or plain `setBitmap(finalBitmap)` on older versions. That final call overwrites whatever the category code placed on the lock screen. So the generic letterboxed image always wins. The fix is about order: the generic lock wallpaper should be the fallback, not the last word.

I could remove the generic call entirely, or wrap it so it only runs when no category matched. The simpler choice is to issue it right after `finalBitmap` is drawn and before the category code. Any category that sets its own lock wallpaper then replaces it, and a category that does not still leaves a sensible lock image. It also avoids copying a "did a category handle it" flag through every branch. I'll add a short comment there saying the category's lock wallpaper replaces it. On versions before N the call is the plain `setBitmap(finalBitmap)`. Moving it earlier changes when that call happens relative to the rest of the branch, so I still need to check how the later category code in that branch interacts with it on older versions.

The second issue is `wallpaperDownloading`. The success listeners that call `setBitmap(finalBitmap, null, true, FLAG_SYSTEM)`, post `detail_wallpaper_set` and log through `callScreenManager.logWallpaperSet(border)` never clear the flag. Once one set succeeds, the view model probably keeps treating later taps as a download already running. I'll set `wallpaperDownloading = false` at the end of each of those success blocks. There are several nearly identical ones, in both the deeper nested paths and the shallower ones, and I have to cover all of them. The failure listeners also need a look to confirm they reset the flag. Otherwise a failed download would leave the button stuck.

For tests, the lock-screen fix needs a device that reports a scrolling home screen. In Robolectric I can wrap `WallpaperManager`'s `IWallpaperManager` service in a proxy that returns twice the display width from `getWidthHint`. Then I restore the real service afterwards. I'll run with native graphics so pixels are real. After clicking the lock-screen button for a "Borders" category border, I'll read the `FLAG_LOCK` bitmap and check one pixel at the left edge, halfway down. The generic image has black there, and the category's image fills the screen, so the test expects blue.

For the flag, the existing wallpaper-set test gets one more step. After the successful set and its toast, a second tap on the wallpaper button should show the `detail_wallpaper_downloading` toast again. That shows a new download actually starts.